HomeActivity has two problems. First, every time the activity receives a new intent, another default-network callback is registered, and none of them are ever unregistered. The listeners pile up, fire more than once when the network drops, and keep the destroyed activity alive.

Second, when the store tab is hidden while the user is on the store page, the selection moves to the tab at position 1. The intended behaviour is that the discovery tab, which now sits at position 2, gets selected.

The fix should keep exactly one network listener for the activity's lifetime, release it when the activity is destroyed, and select the right tab when the store page goes away.

Right now the setup code checks only that the ConnectivityManager is non-null and the SDK is at least N. It then calls registerDefaultNetworkCallback with a fresh anonymous NetworkCallback, and the existing comment says this happens on every onNewIntent. No reference to the callback is kept, so nothing can ever unregister it. Each extra registration means onLost runs again for the top activity, and each anonymous callback holds onto the activity. I'll store the callback in a field, mNetworkCallback. I'll register only when that field is null, and assign the new callback inline so the registration block stays the same shape. In the teardown, next to the location-client cleanup, I'll look up the ConnectivityManager from the application again, call unregisterNetworkCallback if it is non-null, and then clear the field. I prefer this to moving registration into onCreate because the change stays local and keeps the existing call site. Clearing the field also lets a later registration work if the code path runs again. Below API 24 the field stays null, so teardown does nothing.

The tab problem is in the branch that hides the store. Its comment says pages above 1 shift left by one, and that discovery, now at index 2, is chosen if the store page itself was open. The code, however, always passes getCurrentItem() - 1 whenever the current item is greater than 1. With the store open at index 2, that lands on index 1. I'll split the case: indexes above 2 still move down by one, and index 2 maps to 2. Indexes 0 and 1 are left alone, as before.

Tests should check three things. Repeated onNewIntent calls must register exactly one callback. Destroying the activity must unregister that callback. When the store is hidden, current item 2 should select 2, item 4 should select 3, and item 1 should not change.